In TrendsAdapter, the parameter of openCaseLiveByDeploy is misspelled "deproyOrderId". Someone reading or searching for "deploy" will not find it. Please correct the spelling so the name matches the method it belongs to. Opening the case-live detail screen must work exactly as it does now.

Today openCaseLiveByDeploy takes a String named deproyOrderId. It checks whether ActivityStack already holds a CaseLiveDetailActivity, and if not it builds an Intent and puts that value under the extra key "CompanyLiveCase_order_id". It then starts the activity and applies the slide_in_from_right / no_ani transition. The only problem is the misspelled parameter name, which does not match "Deploy" in the method name and is easy to miss in a search.

I am renaming only the parameter and its one use in putExtra. Because it is a parameter name, callers are unaffected, and Java does not expose it elsewhere. I deliberately leave the extra key string alone: CaseLiveDetailActivity probably reads that exact key, so changing it would break the handoff. Behaviour, the duplicate-open guard and the transition all stay the same. No test is needed beyond the code compiling; at most, a check that the extra still arrives under the same key.